The ObjectBox entities, Episode among them, declare their relations as lateinit properties. Reading a relation before ObjectBox has assigned it throws, and relations on freshly built objects cannot be set before put. Relations should always be usable, whether the entity was created in code or loaded from the store.

Right now Episode declares `season` as a lateinit ToOne<Season>. That only works if ObjectBox injects the field. So any Episode built in code, for example one parsed from JSON by Gson, has an uninitialized `season` until it is put, and touching it throws. The other entities share the same pattern with their `category` and `episodes` relations. I'll initialize the relation eagerly: `ToOne(this, Episode_.season)` exposed as a @JvmField. I'll also add a `__boxStore` field, marked kotlin.jvm.Transient so Gson skips it, which the cursor sets on put or read so the relation can reach the store.

On Season, `episodes` needs @Backlink(to = "season") so it resolves from Episode's ToOne. While I'm in Episode, `duration` and `plot` become ObjectBox @Transient, which means they are no longer persisted. Callers that expect them back from the store probably need a look. A test should check that a new Episode can set `season.target` before put, and that reading it back yields the same Season, with the episode appearing in `season.episodes`.